Our activity classes still wrap every findViewById lookup in an explicit cast to TextView, Button or CheckBox. These casts are redundant and clutter the setup code. Lint also flags each one as unnecessary. I want the casts gone across the login, register, password and verification screens, so the view setup reads cleanly. The views must keep behaving exactly as they do now.

In VerifyCodeActivity.initViews, accountInput and codeInput are assigned from findViewById with a TextView cast. sendCodeButton and the local loginButton use a Button cast, and helpLabel uses a TextView cast. Since findViewById on Activity is generic in its return type, the compiler infers the target type from the assignment. That makes these casts pure noise. The same pattern appears in ServiceCenterActivity, AccountLoginActivity, ResetPasswordActivity, LoginHomeActivity, RegisterActivity and ForgotPasswordActivity, so I'll clean them together. Probably other screens need the same treatment, and I still need to look at those.

I drop the casts only where the result is assigned to a typed field or local. Where the call result is used inline, such as the TextView cast before setText on R.id.idzsjvnh and R.id.idaigekp, the cast stays. Without a target type, inference would fall back to View, which has no setText. I also want to confirm that the compile SDK is at least API 26, where the generic signature exists. If it isn't, the uncast assignments won't compile. Runtime behaviour is unchanged, because the inferred cast still happens. A mismatched view type in a layout would still throw ClassCastException at the assignment. A compile plus a quick smoke pass over each screen's setup is enough here, since no behaviour change is intended.